The sample application panels in com.ibm.dse.samples.appl, CustomerSessionPanel among them, still use the pre-release Swing package com.sun.java.swing. That package does not ship with current JDKs, so the samples no longer compile or run. The same goes for com.sun.java.swing.plaf.basic.BasicFieldBorder, which the panels use for their field-style borders. I want these samples to build and run against the standard javax.swing package. The panels should look and behave as they do now: same layouts, colours, borders and button order. The samples are what people copy from, so they need to work on a supported Java runtime.

CustomerSessionPanel builds its UI through lazy getters. getJPanel, getJPanel3, getJPanelButtons and getJSeparator1 each create a component once, cache it in an ivj field, and return it. Every one of those fields, getter return types and constructor calls names com.sun.java.swing types: JPanel, JSeparator, and JFrame in main. On top of that, initialize(), getJPanel() and the getter for ivjJPanel1 each set a border by constructing com.sun.java.swing.plaf.basic.BasicFieldBorder. That package comes from the early Swing 1.0 releases, before Swing moved into the JDK under javax.swing. No JDK I would build with provides it, so this class cannot compile.

For the plain components the fix is a direct rename. javax.swing.JPanel, JSeparator and JFrame are the same classes with the same constructors and the methods used here: setName, setLayout, setBackground, setPreferredSize, add and setContentPane. I will switch the field declarations, the private getter return types and the instantiations together so the types stay consistent. The getters are private, so nothing outside the class depends on their signatures.

The border needs more thought. BasicFieldBorder has no class of the same name under javax.swing.plaf.basic. The closest equivalent is the text-field border from BasicBorders, reached through BasicBorders.getTextFieldBorder(). I could use a BorderFactory bevel or etched border, or new up a BasicBorders.FieldBorder with explicit colours. But getTextFieldBorder() is the one that gives a field-style border without inventing colours. It also keeps each call site a one-liner. The other sample panels being migrated, such as AccountStatementPanel, use the same replacement, so the samples stay uniform. As before, getTextFieldBorder() hands back a fresh object per call rather than a shared instance. That is fine here, because CustomerSessionPanel, JPanel and JPanel1 each still get their own border object. Its exact appearance may differ a little from the old field border, depending on look and feel. I accept that as the nearest supported match.

Nothing else in the class should change. The layouts stay BorderLayout, GridBagLayout and the JPanel3 FlowLayout. The colours, the 157 by 57 preferred size, the context name customerSearchClientCtx, and the order in which Search and Close are added to JPanel3 all remain as they are. The lazy-init pattern also still works. Each getter assigns its field before calling itself, so a nested call like getJPanelButtons().add(getJPanel3(), "South") returns the cached instance. The com.ibm.dse.gui types (EmbeddedPanel, SpButton, SpLabel, SpTextField, DSEPanel) are not touched. Since they are added to javax.swing containers, they probably already extend javax.swing classes, but I should confirm that in the com.ibm.dse.gui library before relying on it.

The same migration has to reach the other sample panels. AccountOperationsPanel uses com.sun.java.swing JLabel and JPanel, AccountStatementPanel imports JFrame, JLabel, JScrollPane and BasicFieldBorder, and other classes in the package import JFrame. I should also search the package for leftover com.sun.java.swing references in imports, fully qualified names and javadoc @return tags, so nothing still points at the old package.

For testing, the first check is that the whole samples package compiles with no com.sun.java.swing references left. A headless-tolerant test can then construct CustomerSessionPanel and check what it builds. It should confirm the panel's name, that its border is non-null and an instance of the BasicBorders text-field border, and that JPanelButtons holds the separator and JPanel3. It should also check that JPanel3 holds Search before Close. Running main gives a manual check that the frame opens and shows the panel.